The vocabulary data source has local variable and parameter names that say nothing about what they hold. There are names like isHasCursor, isHases, fa, voca and voca1, and a list of word groups called dictOrders. Other classes in the project have the same problem. This makes the history, favorite and word-group code hard to follow and easy to misread. The request is to rename these locals and parameters so each one says what it holds. The cleanup must leave behavior, queries and public method signatures, apart from parameter names, exactly as they are.

In VocabularyUpdateDataSource, createWordHistory queries the history table for the given word. It stores the cursor in isHasCursor and a flag in isHases, and only inserts a row when the flag is false. updateFavorite takes a boolean named fa, which it turns into 1 or 0 for the favorite column. cursorToDictOrder and cursorToWordGroup both build their object in a local called voca, even though neither object is a vocabulary item. Both overloads of getAllWordGroup collect WordGroup objects into a list named dictOrders and use a loop variable called dictOrder. A reader could take that for the DictOrder type used a few methods earlier. cursorToWordGroupDetail reads an int into voca, resolves it into hi, and builds voca1.

There is no functional bug. The need is readability. The names either copy a neighboring method (dictOrders in a word-group method), mean nothing (voca, voca1, hi, fa), or are ungrammatical (isHases). Because the file mixes DictOrder, WordGroup, WordGroupDetail and HistoryWord, a wrong name points a reader at the wrong type. The sibling VocabularyDataSource already uses wordId and historyWord in its own cursorToWordGroupDetail. That gives me a convention to align with.

I plan to rename in place and change nothing else. The names will be existing and isAdded in createWordHistory, isFavorite in updateFavorite, dictOrder in cursorToDictOrder, and group and groups in the word-group methods. In cursorToWordGroupDetail they will be wordId, historyWord and detail. I could instead pull the two getAllWordGroup loops into a shared helper, since they differ only in the query. That would be a structural refactor mixed into a rename, so I'll leave the structure alone. I also won't touch the comments about the per-group fetchWordList query, the per-row getHistoryWordById lookup, or the % wildcard wrapping. They still describe the code accurately.

The same sweep applies elsewhere. VocabularyDataSource gets the dictOrder rename, and its detail builder is renamed from group to detail, because that object is a WordGroupDetail. The fragments rename starDictWord to historyWord, since it is cast to HistoryWord. They also rename arg0 to view in click handlers, Items to items, wgKey and mWordGroupSelectionListener to plain names, and downloadingDicts to downloadedDicts, because the list comes from getDownloadDictionaries. WordFragment.updateData's mData becomes data, and the URL parameter in LearningUpdateUtil becomes url. Where a parameter takes the same name as the field it sets, the assignment has to stay this.x = x. A missing this would silently assign the parameter to itself. I'll check setEditWordGroup, setWordGroupSelectionListener and the HistoryWordAdapter constructor for this. In setEditWordGroup, the null check after the assignment then reads the parameter, which still holds the same value.

I also need a shadowing check inside the methods. In the fragments, renaming a listener parameter to view could clash with an enclosing variable named view. Where an anonymous class only shadows an outer name this compiles, but a later reference inside the handler would bind differently. I need to look at each onClick body to confirm none reads the outer view. Renaming fa to isFavorite changes nothing for callers, because Java call sites don't use parameter names.

As for tests, behavior should be identical, so existing tests should pass unchanged. A useful regression test would call createWordHistory twice with the same word and assert that the second call creates no second row. It would also assert that updateFavorite with true and then false stores 1 and then 0. Finally, it would check that both getAllWordGroup overloads still return groups with their word lists populated.